When this activity is paused and resumed again within about 500 ms, the url can be opened more than once, because every resume schedules its own delayed check. The url should open exactly once, and the activity should then close, however many resumes happen.

Right now, whenever finishWhenResumed is false, onResume posts a delayed Runnable through a new Handler, and each of those Runnables probably ends up in openUrlAndFinish. A resume-pause-resume within 500 ms leaves two checks pending. Both run, so the url is opened twice. The existing comment already admits this. I could track the pending Runnable and cancel it in onPause, or keep a flag of my own. The simpler route is to let the first open finish the activity and make openUrlAndFinish return early when isFinishing() is true. That reuses state Android already keeps, covers both the delayed path and the direct path taken when finishWhenResumed is set, and needs no extra field.

I will rewrite the onResume comment so it says duplicates are still scheduled and that the first one to open finishes the activity. The early return sits before the intent and url handling, so a late check does nothing at all. I still need to confirm that every path through openUrlAndFinish, including the one for a missing or empty url, calls finish(). A test should schedule two checks, for example by resuming twice in quick succession, and check that exactly one view intent is started.